The folder-scan screen uses meaningless names for its public state: a static `I` for the waiting music page, `x` for the folder list, `a()` for the checked folders, `b` for row flags. Anyone reading the scan task or click handlers has to guess what these mean. They need descriptive names, with scan behaviour unchanged.

In DirScanTask, `run` clears `scanner.paths`, scans every folder returned by `activity.x.a()`, then on the UI thread runs SightseeingLoadTask. It finishes the adapter's progress dialog only when `SightseeingFileActivity.I` is null, since a music page closes its own dialog. Nothing is broken here. The trouble is that `x.a()` and `I` say nothing about what they are. I am renaming `I` to `musicCallback`, `x` to `dirAdapter` and `a()` to `getCheckedDirs()` on the activity, along with `e_2`/`d_2`/`b` to `DirAdapter`/`DirRow`/`rows`/`checked`. It is a pure rename, so the null check and the loop stay as they are.

Because these members are public, every reader has to move together. That covers DirSelectClickListener, ScanChoiceListener, SdCardDialogListener, SightseeingLoadTask, SightseeingCallback and SelectAllCheckListener, and I probably still need to search for other uses. No behaviour changes, so a compiling build is the main check. A test should still pin two things down. First, only checked rows are scanned. Second, the dialog is finished here only when no music callback is set.